The user-card edit fragments pass bare integer codes to sendEventInfo: 26 for the company address, and 11, 12, 13, 14, 18 and others elsewhere. The receiver then has to match magic numbers. Each field's event code should be named and defined in one place, so senders and handlers cannot drift apart.

Right now Fragment_UserInfo_MyAddress joins province, city, district and the detail address with commas and sends that string under the literal code 26. The sibling fragments do the same with their own literals: 11 for nickname, 12 for name, 13 for email, 14 for gender, 18 through 24 for introduction through home address, and 29 for the relation field. The HaveRelation fragment even carries a comment warning that its 29 differs from the 19 in getFragmentType. That shows how easy these numbers are to confuse. Nothing ties a number to its meaning except memory.

I'll give each code a name on a shared event class and reference those names everywhere, rather than leaving per-file constants or comments. Each constant must keep exactly the value it replaces, so the handler side keeps working unchanged. I need to check each mapping carefully: company address is 26, home address is 24, tel is 23. A test should assert each sender still emits the same numeric code and payload format as before.